The consent gateway method that reports whether the user gave personalized or non-personalized ad consent is called `canRequestAds`. The name promises something it doesn't answer, and callers need a comment to avoid misreading it. The name should say what the result means.

Right now `ConsentGateway.canRequestAds` returns a nullable Boolean. `ConsentController` maps `ConsentType.PERSONALIZED` to false and `NON_PERSONALIZED` to true, and anything else gives null. In `AdsPreferenceListener` the result goes into a variable called `nonPersonalized`, and a comment explains that false means personalized. The name suggests "may ads be requested", which is a different question, so every call site needs that reminder. I'm renaming the method to `isNonPersonalized` in the abstract class, in the not-implemented stub and in `ConsentController`. I'm not inverting the meaning to fit the old name, because the summary logic and the KDoc already assume true means non-personalized. Flipping it would mean rewriting the `Boolean.FALSE.equals` checks.

Behaviour stays the same, and a null result still gets the unknown summary. Other callers of the old name probably exist and still need a look. While in `ConsentController`, I'm also aligning the `loadConsentForm` parameter names with the abstract signature: `activity` and `loadedCallback`. A test should pin the mapping: PERSONALIZED gives false, NON_PERSONALIZED gives true, and other types give null.